The Feature fields `offset` and `count` have misleading names. `count` is the number of filled entries in `records`, and `offset` is the number of filled entries in `geometries`. Because of these names, readers of the parser, sorter, geometry builder and depth shading code easily mistake `offset` for an index. Rename them so each name says which array it counts, with no change in behaviour.

Right now the feature-record builder in RecordParser sizes `feature.records` for every FRID table, but skipped tables leave null slots at the end. It stores `recordIndex + 1` in `feature.count`, and that value, not the array length, bounds the filled slots. The spatial builder does the same with `feature.geometries` and puts its total in `feature.offset`. Base data is then sorted, which moves the null slots to the front. The name `offset` is the worst part. ChartSorter's fallback extent loop starts at `geometries.length - offset`, so the value works as a count of trailing filled slots, yet it reads like a start position. Renaming to `recordCount` and `geometryCount` makes each name say both what it counts and which array.

This is a straight rename. The assignments and doc comments in RecordParser change, along with the Feature declaration and every reader: ChartSorter (rules allocation and computeExtents), ChartGeometryBuilder's record loop, and the DepthShading loops. Other users probably exist and need a search, because any use I miss will fail to compile, which is a useful check. Behaviour should not change. A test should pin that `recordCount` equals the number of non-null leading records when a table is skipped. It should also check that under the base profile, `geometries.length - geometryCount` is the first non-null index after the sort.